In message selectors, JMSDeliveryMode currently evaluates to an integer. That means a selector such as JMSDeliveryMode = 'PERSISTENT' never matches a persistent message. Selectors should compare delivery mode against the strings 'PERSISTENT' and 'NON_PERSISTENT', as the JMS selector syntax expects.

Right now the Identifier node resolves JMS_DELIVERY_MODE_NAME the same way as priority. It wraps msg.getJMSDeliveryMode() in an Integer. A selector comparing the identifier with a string literal then compares an Integer to a String, so a match like JMSDeliveryMode = 'PERSISTENT' fails even for persistent messages. The fix is to return a string. When getJMSDeliveryMode() equals javax.jms.DeliveryMode.PERSISTENT I return "PERSISTENT"; for any other value I return "NON_PERSISTENT". I considered teaching the comparison nodes to coerce the literal to a number instead, but that spreads a special case across many nodes. Returning the string at the source keeps it local. Priority stays an Integer so arithmetic still works, and I update the comment above to say that.

One consequence is that numeric selectors such as JMSDeliveryMode = 2 stop matching. That fits the spec's string form. In the test I set the delivery mode to PERSISTENT on the message and add JMSDeliveryMode = 'PERSISTENT' to the cases that must match. The existing JMSPriority > 5 case confirms priority is still numeric.